The Timeline tab gives no way to write a comment. Its header row holds only the notifications button, so a listener can read and like feed items but cannot post anything of their own. The tab should offer a "Write a comment…" entry that opens the comment editor with an empty draft. That editor's Post button should stay disabled until some text is typed.

Right now `timelineFeeds` takes callbacks for notifications, user taps and likes. Its first LazyColumn item is a Row, end-aligned, that only holds the notifications IconButton. Nothing leads to the comment editor. I'll add an `onAddComment` callback and put a clickable hint Text in that Row, using `R.string.comments_dialog_hint`. I give it `weight(1f)` so it fills the space left of the bell, and I center the Row vertically so the text lines up with the icon. The callback gets a default of `{}` so other callers of `timelineFeeds` still compile without changes.

The fragment has to pass a handler that opens the editor with no draft. I'll do this through `FragmentCallbackAdapter` kind 12, not by launching the dialog inside the composable, so the list stays free of navigation. I also need to check several other pieces. The editor must accept a null draft instead of failing its cast. Its base class has to be `Hilt_DraftEditorDialogFragment`. The graph needs a provider that supplies `CommentViewModel`.

A Robolectric test should switch to the Timeline tab and tap "Write a comment…". It should then find the dialog by its tag and confirm the view model comes from the graph. Last, it should check that Post is disabled while the comment is empty and becomes enabled once text is set.